On the admin dashboard, the app settings button should open the app-wide settings editor. It currently opens the market settings screen. The delivery inventory button should open the delivery person inventory screen, and at the moment tapping it does nothing. Every dashboard button needs to lead to its own screen, so admins can reach these tools without a workaround.

Today `openSettings` builds its intent for `EditMarketSettings` and passes `edit_mode` 52, so the settings button lands on the wrong editor. I'll point it at `EditAppSettings` and keep the extra as it is, which means swapping the import as well. The delivery inventory button doesn't respond to taps. I think no listener ever gets attached to `R.id.delivery_inventory`, even though a `deliveryInventoryClick()` handler appears to exist for it. I could add another `@OnClick` annotation, but ButterKnife binding might be the reason this one was missed in the first place. A plain `setOnClickListener` right after `ButterKnife.bind`, calling `deliveryInventoryClick()`, is direct and can't silently fail to bind. The rest of `onCreateView` stays as it is.

A test should click each dashboard button in turn and assert two things: the component class of the started intent, and that the activity resolves, so a missing manifest entry for `EditAppSettings` would show up. The `UsersList` buttons should carry the right `user_mode_key`. Some buttons are probably debounced, so the test has to let the looper run between clicks.